This Compose UI file imports Unit, Function0, Function3, Intrinsics and Lambda from local packages (base, functions, internal) instead of the real Kotlin standard library. As a result, its lambdas and null checks don't line up with the Kotlin runtime that the rest of the app uses. The file should reference the standard Kotlin types directly so it builds and links consistently.

Right now the file takes Unit from base, Function0 and Function3 from functions, and Intrinsics and Lambda from internal. Those are the Kotlin runtime types under package names that don't match kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. The same mismatch shows up in many sibling files under other prefixes such as Di, Qi, Ri, lang, core and intrinsics. Each of those is being pointed at the real Kotlin packages too, so the whole set ends up agreeing on one runtime. My fix is to repoint only these five imports. I'm not adding an aliasing layer, since one would just recreate the inconsistency.

OnToggleOption also lives in functions, but it isn't a Kotlin stdlib type, so it stays as it is. The same goes for lambda.ComposableLambda, errors and graphics. I still need to check whether anything else in functions or internal is used here and would break. A compile check is the real test. Beyond that, a Compose screen that invokes these Function0 and Function3 lambdas should render without linkage errors.